Several activities, FollowsActivity among them, save their instance state in two places: the ordinary Bundle overload and the PersistableBundle overload. The duplicates add noise and can drift apart. Each activity should save its keys in one place only, and state restoration should behave as it does now.

In FollowsActivity there are two onSaveInstanceState overrides. The two-argument one, which takes a Bundle and a PersistableBundle, calls super and puts followsId under "id". The single-Bundle override puts the same key. The two-argument overload is probably only invoked for activities declared with persistableMode set to persistAcrossReboots, which I should confirm in the manifest. Otherwise it never runs, so it is dead duplication. The only thing worth keeping from it is the comment that page is not stored, so a recreated activity begins again at page 1. I move that comment into the Bundle override and delete the overload and its now-unused PersistableBundle import.

ArticleActivity, DigitalArticleActivity, ImageViewActivity and ArticleListActivity get the same treatment, and so does ArtPlayerFullActivity. There the Nullable import goes as well, and I need to check that it still saves urlType, position, url and playtime somewhere, because its restore code reads those keys. A test should rotate or recreate the activity and check that followsId comes back from "id" and that the page restarts at 1.